In the customer-edit submit code of CustomerInfoFragment, the request object is named loanListRequest even though it posts to the customer edit endpoint and loads no loan list. The misleading name makes the code harder to follow. It should get a name that matches what it does, with no change in behaviour.

The method in CustomerInfoFragment builds params, including sixProvident and sixSocial. It creates a PostRequest to the customer/edit endpoint with tag(this) and CacheMode.NO_CACHE, captures getActivity() into a final local, and then executes with a NetworkCallback. The variable is called loanListRequest, which looks like a copy-paste leftover. The same leftover appears in other places, such as loadCategories in LoanFragment2, where I am giving the request the same neutral name. I am choosing the plain name request over a more specific one like editRequest so the naming stays the same across these fragments.

This is a rename of a local only, so the URL, params, tag, cache mode and the captured activity handling stay exactly as they are. I need to check that "request" doesn't clash with anything in scope at the execute call. The onResponse parameter named request sits inside the anonymous callback and shadows the outer name there, so the code still compiles. A test isn't really needed beyond confirming the build passes and the edit submission behaves as before.